When the share hint is open and the screen is recreated, for example when the device is turned, the hint comes back but sharing no longer works. Pressing OK after the recreation should still open the share chooser with the route link. Otherwise users lose the share they asked for just by rotating the phone.

Right now SharedLinksHint takes the share intent only through its constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds the dialog fragment on its own. It needs a no-argument constructor for that, and even with one the intent would be lost, so OK has nothing to start. The way a fragment's state survives recreation is its arguments bundle. So I store the intent as a parcelable under "intent" in the constructor that takes the intent, add an empty public constructor for the framework, and read the intent back from requireArguments() in onCreateDialog. A static factory would also work, but keeping the existing constructor leaves the callers as they are. The field can't stay final any more.

The test in RouteTest builds a route from 1 to 4 and taps share on the first card. It then recreates the controller and finds the rebuilt SharedLinksHint among the fragments. Pressing okButton there should start an ACTION_CHOOSER whose wrapped text contains "city=0&from=1&to=4&route_num=0".